The clinic plan DAO can fetch a clinic's plans for one week, but it has no way to fetch every plan of a given type. Callers need that full list for a type, ordered by day and then by part of the day, so the schedule can be displayed in a stable order.

Today ClinicPlanDaoImpl offers findClinicPlansOneWeek, which is keyed on a clinic id and bounded to a seven-day window starting at the start of today. Nothing lets a caller filter by plan type alone. So the schedule of a given type cannot be read without narrowing it to one clinic and one week. I am adding a query that filters on ClinicPlan.FIELD_TYPE and returns every match. The ClinicPlanDao interface needs the matching declaration, and callers probably need a look.

For ordering I use orderByRaw("day, part_of_day") on the query builder rather than two chained orderBy calls. That relies on the column names day and part_of_day, and I should check they match the table. There is no clinic, doctor or date bound, so a type with many plans returns all of them, and an unknown type returns an empty list. A test should insert plans of mixed types with scrambled day and part_of_day values. It should then assert two things: only the requested type comes back, and the rows are sorted by day first and part_of_day second.